When the word-sentence database is upgraded to a new version, the sentence table is left in place. onCreate then runs again against it, so the upgrade can fail or keep a stale schema. Two ID lookups in the helper also never release their cursors. Upgrades should rebuild every table, and lookups should not leak resources.

Right now onUpgrade in SaveDBHelperWord drops only TABLEWORDSENTENCE before it calls onCreate. onCreate probably creates TABLESENTENCE as well. If so, it either hits a table that already exists or leaves the old sentence schema behind, depending on how its CREATE statement is written. The fix is to drop TABLESENTENCE too with "DROP TABLE IF EXISTS", so that an upgrade where a table is missing still works. Dropping both tables throws away user data, but the current policy already throws away word-sentence data, so I keep that approach and don't write a migration.

Two methods that read COLUMN_WORDID open a Cursor, loop over it and return without closing it. Adding c.close() before each return fixes the leak. The lesson helper has a similar problem: it drops a table by the database name, so it needs the table name instead. A test should open the database at one version, reopen it at a higher one, and check that both tables exist with the current schema.